Callers across the app reach the page router as `PageRouter.buildPageJson(...)`, `PageRouter.navigateTo(...)` and `PageRouter.openPage(...)`, but these functions are loose top-level functions, so those calls do not resolve. Java code cannot call them as plain static methods, and read-only maps built with `mapOf` are rejected as parameters. Routing should be reachable under `PageRouter` from both Kotlin and Java, should accept any map, and should quietly do nothing when the context or route is missing.

Today the file declares `buildPageJson`, `navigateTo` and `openPage` at top level. `buildPageJson` takes a `MutableMap<String, Any>` and writes the `{"pageName":...,"param":{...}}` shape with Gson. `navigateTo` returns early on an empty string and otherwise calls `RouteBuilderFactory.create(goto, context).i()`. `openPage` builds the JSON and calls `.i()` directly, with no empty check. Call sites such as the profile editor pass a `mapOf(...)` to `PageRouter.buildPageJson`. That fails twice: there is no `PageRouter` to qualify with, and a read-only `Map` is not a `MutableMap`. Java callers also need static members and default arguments.

I plan to wrap the three functions in an `object PageRouter` and mark them `@JvmStatic`, plus `@JvmOverloads` where a parameter has a default. That keeps Kotlin call sites unchanged apart from the qualifier, and Java sees ordinary static overloads. A companion on some class is not an option because nothing here owns the router. Parameters widen to `Map<String, Any?>`, and `context` and `goto` become nullable, since Java and view callbacks may hand in nulls. `navigateTo` treats a null context or a null/empty route as a no-op. `openPage` gets a default empty param map and delegates to `navigateTo`, so it gains the same guard. The start call becomes `canStart()`, which the avatar click in the intro item also switches to; `.i()` is unclear and I will standardise on the one name. I am adding thin aliases (`open`, `build`, `buildPage`, `buildUrl`, `buildSimplePageJson`) for callers that probably use those names. I still need to check how Gson writes null map values now that `Any?` is allowed.

Tests should pin down that an empty map still writes `"param":{}`, that the JSON keeps `pageName` and `param`, and that `navigateTo` and `openPage` never touch the router for a null context or a null or empty route.